In WorkTask, and in the matching TaskRunner code, local variables are typed with opaque short names. The JSON handle is a bd.c_2, and the HTTP/2 error codes are ld.b_2 values. This makes the stream and connection error handling hard to read and check. These places should use the real kotlinx.serialization Json and okhttp3 http2 ErrorCode types, so the intent is plain.

Case 1 of WorkTask casts this.second to bd.c_2 and passes it with the SerialDescriptor to cd.l_2.n, before any name goes into the LinkedHashMap. That value is the kotlinx.serialization Json instance, so I type and cast it as kotlinx.serialization.json.Json. One HTTP/2 path passes ld.b_2.PROTOCOL_ERROR to stream.d when the read fails. The settings path passes it to connection.d when applying mergedRef.J through connection.f0.d throws an IOException. Those constants are okhttp3.internal.http2.ErrorCode values, so I use the fully qualified enum.

I qualify the names inline instead of adding imports, which keeps the edit small next to the other short names. TaskRunner's reader loop gets the same change for INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, so the two files agree. Behaviour should not change: the same constants reach the same calls. I still need to confirm that ld.b_2 and bd.c_2 really are those types, or the casts will fail at runtime. A test should check that a read failure still closes with PROTOCOL_ERROR, and that a clean end gives NO_ERROR for the connection and CANCEL for streams.